The connection-managing entity wrapper depends on library types and calls whose names carry no meaning: it extends z9.f_2, takes an h9.k_2, and calls na.a_2.i, na.g_2.a, h(), i() and a field b. Readers can't tell what it wraps or which contract each override fulfils, and the sibling classes show the same problem. This wrapper should be written against the real HTTP client API names for the wrapper base class, entity type, argument check and consume helper, with no change in behaviour, so it can be read and maintained.

ManagedHttpEntity wraps an entity and releases or reuses a ManagedHttpConnection once the content is consumed. Today it extends z9.f_2 and accepts an h9.k_2. Its constructor checks the connection with na.a_2.i(connection, "Connection"). When reusable, the release path calls na.g_2.a(b) before connection.markReusable(). It overrides h() to return false and i() to wrap b.i() in a ReleasingInputStream. From how they are used, these are probably HttpEntityWrapper, HttpEntity, Args.notNull, EntityUtils.consume, isRepeatable, getContent and the wrappedEntity field. I map each one to that name rather than adding local aliases or comments, because sibling files such as ReleasingInputStream and HttpHostAddress are moving to the same org.apache.http names too.

This is a naming change, not a logic change. The order of operations in the release path has to stay as it is: consume first, then markReusable, so a thrown consume still leaves the connection detached but not reusable. The "Connection" message and the false repeatability stay. I need to confirm that wrappedEntity is really the protected field of HttpEntityWrapper and that the overridden method signatures match exactly. If they don't, the @Override annotations would fail to compile, which is a useful check in itself.

Other callers, such as ReleasingInputStream and HttpHostAddress, switch to the same names together with this class. Anything else that still references z9.f_2 or h9.k_2 still needs a look. A test should wrap a non-repeatable entity with reusable set to true, read getContent() to EOF and confirm markReusable happens. It should also confirm that a null connection raises an exception carrying "Connection", and that isRepeatable() returns false.